When an accessory is busy in a workflow or transaction, cancelling its connection or disconnecting it reports a busy failure but then keeps going. It then tries the cancel or disconnect anyway and may report a second, conflicting result. A busy accessory should get only the busy failure and be left untouched.

In cancelConnectToAccessory, the branch that detects a busy accessory through mResourceHandler.isAccessoryInWorkflow or isAccessoryUsedForTransaction calls onAccessoryCancelConnectFailure with ACCESSORY_BUSY. It then falls through to the next check, which looks at whether the connection state is CONNECTED and may post a second failure, and further cancel logic probably runs after that. The disconnect path has the same fault inside what looks like a callable or task body. It posts onAccessoryDisconnectFailure and then still calls disconnect on the AbstractAccessory. So the listener can get a busy failure followed by a disconnect success or another failure, and the accessory being used by a transaction actually gets torn down.

The smallest correct fix is an early exit after each busy failure. In the void method that means a plain return. In the disconnect block it means returning null, which matches the block's return type. I prefer this to turning the later checks into else-if chains because the code that follows is long, and a guard return is clearer.

A test should mark an accessory as in a workflow and call both cancel-connect and disconnect. It should check that exactly one ACCESSORY_BUSY failure arrives and that disconnect is never called on the accessory.